The generated Parcelable wrappers, among them the one for SearchDeviceInfo, call the shared IdentityCollection only through single-letter methods: a, b and c, plus a constant IdentityCollection.a. The same letter means different things depending on its argument. a(key) checks for a key, a(object) registers an object, and a(key, object) stores one. That makes the identity and cycle-handling logic hard to read and easy to misuse. The wrappers should call the collection through descriptive method names. Serialization behavior and parcel format must stay exactly the same.

Today write() asks identitycollection.b(searchdeviceinfo) for an existing key. If the answer is not -1 it writes only that int. Otherwise it writes identitycollection.a(searchdeviceinfo) followed by the fields. read() checks a(key). If the key is known, it throws ParcelerRuntimeException when b(key) says the slot is only reserved, and otherwise returns c(key). For a new object it reserves a slot with a(IdentityCollection.a), registers the empty instance there, reads the fields, then stores it again under the parcel key. The logic is correct. The trouble is that a and b are each overloaded across unrelated meanings, so a reader has to work out which overload applies at every call.

I want to express these calls as getKey, put(object), containsKey, isReserved, get, reserve() and put(key, object). The collection probably needs these methods first. I have to check how IdentityCollection is defined now and either rename its methods or add the descriptive ones. A reserve() with no argument would fold the sentinel constant into the collection, so callers no longer pass IdentityCollection.a. I am keeping the call shapes one-to-one and not restructuring the wrappers, so the parcel format cannot drift.

The other generated wrappers share the same pattern: P2PSecret, MulLanInfo, LocalDeviceMapInfo, SwitchStatusInfo and likely many more. All of them must switch together, or any that still call a/b/c will fail to compile once the old names go. I should search the project for remaining uses of IdentityCollection.a and the single-letter calls. Nothing in the field order changes. The comments about write and read order stay valid, and so does the loop-detection message text.

A test should round-trip a SearchDeviceInfo through a Parcel and compare all fields. It should write the same instance twice and check that reading yields the identical object both times. It should also confirm that a key which is only reserved still raises ParcelerRuntimeException. That pins the -1 sentinel, put returning the new key, and isReserved behaving like the old b(int).